In the requested-stock report list, scrolling can make a row show wrong data. When an item has an empty request date, distributor name, registered mobile, approved date, status or total requested stock, that row shows the value from whatever item the recycled row displayed before. Empty fields should appear blank, so every row reflects only its own item and users are not misled.

Right now `onBindViewHolder` in `ReqStockReportAdapter` writes each text field only when `TextUtils.isEmpty` reports a value. When a field is empty it does nothing. Because RecyclerView reuses holders, the view keeps the text from the item it last showed, or the layout default on a fresh holder. The existing comment says this outright. For a report, stale dates, status or stock totals under the wrong distributor are actively misleading.

The fix is to give each of the six conditionals an else branch that sets the text to "". That way every bind fully defines what each view shows. I considered collapsing each pair into a single assignment of the field, since null or empty would end up blank either way. I'm keeping the existing if shape so the per-field intent stays obvious, and I'll rewrite the comment to match the new behaviour. The views stay null-safe through `?.`. One edge case is a fresh holder: an empty field now shows blank instead of the layout's placeholder text, which I think is the right choice. The note that `totalReqStock` goes into `tvTtlReqId` still holds. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that all six views are empty afterwards.